In PaddedHorizontalLayout, the left and right padding read from XML attributes come out on the wrong sides. The styled attribute array is also never returned to the pool. Both problems exist in sibling custom views as well. Padding should land on the sides the layout asks for, and attribute arrays should be released once they have been read.

Right now the constructor reads paddingRight from J0 and paddingLeft from L0, then calls setPadding(paddingRight, paddingTop, paddingLeft, paddingBottom). setPadding takes left, top, right, bottom in that order, so the two horizontal values are swapped. A layout that asks for asymmetric horizontal padding is mirrored, and symmetric padding hides the bug. The fix is to pass the values in setPadding's own order, paddingLeft first and paddingRight third. I would not swap which styleable each variable reads from, because the variable names are what tell a reader which attribute is meant. The TypedArray a is never recycled either. After the drawable is read from I0 it is not used again, so a.recycle() can go right there. That is safe because the Drawable is an independent object.

The same missing recycle() appears in HorizontalLayout, VerticalLinearLayout, BackgroundFrameLayout, MarginImageView and StyledTextView, so I add it to each of them. Two siblings have the same kind of argument slip. MarginImageView calls setMaxHeight with the width where setMaxWidth is meant, and StyledTextView calls setMinHeight where setMinWidth is meant. A test should inflate this layout with distinct left and right padding values and check getPaddingLeft and getPaddingRight against them.